The image upload screen leaves resources open after each run. The compressed JPEG's output stream is never closed before the file is uploaded, so the file may not be fully written yet. Each FTP upload also leaves its connection open. Separately, the gallery adapter crashes when the list is empty. Uploads should send complete files without leaking connections, and an empty list should display cleanly.

The resize path creates a scaled bitmap, compresses it into a FileOutputStream at quality 35, and calls uploadFile(to) right away without closing the stream. The bytes may not all be flushed when the FTP upload reads the file, and the descriptor leaks. I close the stream straight after compress so the file on disk is complete before uploading. In the upload routine, the client connects, switches to binary mode, changes to /PhotoUpload/ITEMPARTSIMG/, and uploads, but it never disconnects on success. I add disconnect(true) after the upload. The catch block still handles failures, and I have not checked how it cleans up there.

The adapter's getViewTypeCount returns getCount(). With no items that is 0, and Android requires at least 1, so an empty list throws. Wrapping the count in Math.max(1, …) fixes the empty case and leaves non-empty lists unchanged. A test should render an empty adapter and check that the uploaded file matches the locally written JPEG.